The moisture-reading procedures bind the block's "moisture" property to pattern variables with opaque numbered names such as _getip204, _getip27 and _getip88. This makes the code hard to read and maintain. Give that binding a clear, consistent, descriptive name everywhere it appears.

LeerHumedadTierraTxProcedure reads the block one above (x, y + 1, z). It looks up a property named "moisture" in the block's state definition. If that property is an IntegerProperty, it binds it with a pattern-matching instanceof and reads its value; otherwise humedad is -1. The result is framed as "i…+…f". The logic is fine. The only problem is the binding name _getip204, which tells a reader nothing. The related procedures use the same pattern with _getip27 and _getip88.

I'll rename the binding to propiedadHumedad in each place. That fits the Spanish naming already used (humedad, coordenada, salida). I prefer one shared name over per-file variants so the same idiom reads the same everywhere. Because the variable is scoped to the conditional, the rename has no wider effect, and behaviour is unchanged, including the -1 fallback. Other procedures that use the same idiom probably need the same rename. A test only needs to confirm that the output strings, such as "i10_65_-3+7f", stay the same.